WelcomeFragment and its inner pager adapter call and override methods under unclear one-letter names such as m(), p(), b(), a() and e(). These do not match the standard Fragment and PagerAdapter API, so the class does not build against the support library. Even if it did, ViewPager and the fragment lifecycle would never call those overrides. The welcome screen needs to use the real framework methods. The pager should report its page count and remove destroyed pages. The next/begin button should rebind as the user pages. The host listener should be released when the fragment detaches.

Today the fragment builds its WelcomePagerAdapter with m() and loads each page image through p().getDrawable. The adapter marks b(), a(ViewGroup, int, Object) and b(ViewGroup) as @Override. b(ViewGroup) calls super.b and swaps the button label using WelcomeFragment.this.b(R.string...). The fragment's e() calls super.e() and nulls listener. None of these names exist on the standard Fragment or PagerAdapter. So the @Override annotations cannot be satisfied, and the pager would never see a count, never destroy items and never rebind the button. The same naming problem probably runs through LoginFragment, RegisterFragment and TournamentDetailsFragment, and I am fixing those in the same sweep so the project builds as a whole.

I map each call by its signature and how it is used. The value passed as the adapter's context becomes getContext(). The object whose getDrawable loads page art becomes getResources(). The no-arg int method returning pages.size() is getCount(). The method that removes the view from the container is destroyItem. The ViewGroup hook that calls super and then rebinds the button is finishUpdate. The int-to-text lookups become getString, and the detach hook that nulls listener is onDetach. I could keep the short names as aliases that forward to the real methods. That would leave the overrides disconnected and the intent unclear, so I rename them directly. I am keeping Resources.getDrawable(int) as it is, even though a themed lookup exists, to avoid changing behaviour here.

Edge cases: getContext() can be null when the fragment is not attached. It is used during view setup, where the fragment should be attached, but that is worth a look. finishUpdate runs on every pager update. Only getCurrentItem() equal to pages.size() - 1 switches the button to begin_button and onBeginClicked; every other page gets next_button and onNextClicked. A test should pin down four things: getCount() equals the page list size, destroyItem removes the given view, the button text and handler change exactly on the last page, and listener is null after onDetach.